The HTTP request classes call Kotlin runtime helpers through opaque aliases such as `ui.f0_2` and `fj.j_2`. This hides what the code does and ties it to unclear wrappers. These calls should refer to the real Kotlin standard library types and functions, with behaviour unchanged, so the code reads clearly.

`HttpRequest` has a synthetic defaults constructor. Mask bit 1 picks GET, bit 4 puts `f0_2.e()` in the headers slot, and bit 8 nulls the timeout. Its trailing marker parameter is typed `fj.j_2`. From the way they are used, `f0_2.e()` is probably `MapsKt.emptyMap()` and `fj.j_2` is probably `DefaultConstructorMarker`. I plan to name those directly rather than add local aliases or helpers, because readers and tools already know the stdlib names. Any other alias wrapper would just repeat the same opacity.

The same aliases turn up across the package, so the fix has to be applied to all of them. That covers the `EmptyRequest`, `FileResponseRequest`, `RequestException` and `Timeouts` markers, the empty-map calls in `HttpRequestEngine` and `DefaultDownloadManager`, and the lazy, trimIndent, endsWith, sortedWith and reversed aliases. Callers that pass null as the marker still compile, but any other reference to `fj.j_2` still needs a look. A test should check that mask 4 yields an empty headers map and that masks 1 and 8 give GET and a null timeout.